The pay SDK pages look up views through a helper called findViewById2 and use other names ending in "2", such as BankListView2 and ToastUtil2. These names don't say what each thing is, so the page code is hard to read. Rename them to descriptive, conventional names without changing behaviour.

Every page that extends BasePage, including TestCardListProxy, looks up widgets by id through BasePage.findViewById2. That helper just calls activity.getWindow().findViewById(id), so it finds whatever was set with setContentView. The "2" tells a reader nothing, and so does the one on BankListView2, a plain LinearLayout that holds a ListView. I'm renaming the helper to findViewById, which matches the Android call it wraps. BankListView2 becomes PlainBankListView, which separates it from the BankListView that MainPayProxy still uses. The same pass cleans up other "2" names in the package, such as ToastUtil2 and the countdown helpers in MainPayProxy.

This is a rename only. The lookup logic, the numeric view ids and the adapter and click-listener wiring all stay exactly as they are. Every caller of findViewById2 has to move in the same change or the build breaks, so I'll search the whole project for leftover references. A compile plus a smoke check that TestCardListProxy still finds its ListView (id 538251353) and hands the clicked card to CardSelectListener should cover it.